The industrial multi-tool's hoe action rewrites the whole 3×3 area around the clicked block, whatever is there. Tilling grass turns neighbouring stone, or even empty air, into farmland. Using it on coarse dirt writes plain dirt into all nine spots. Every one of those writes costs durability. The tool should change only the neighbours a hoe would actually work on, leave everything else alone, and charge durability only for blocks it really changes. The Nether wand has the same problem: it writes fire over solid blocks beside the target and should only fill air. Tests should lock in the corrected behaviour.

Right now, when the clicked block is grass or grass path and the block above is air, the multi-tool calls setBlock at nine offsets. When it is coarse dirt, it writes plain dirt at the same nine offsets. setBlock never looks at what is already at the position. It plays the sound and, on the server, places the state and takes 1 durability. So the existing coarse-dirt test places coarse dirt beside air and still expects damage to rise to 18, which is nine more writes. Air and stone around the click end up as farmland or dirt.

I want the check inside setBlock rather than scattered over the nine call sites in each case branch. It should read the old state at the position. If the target is farmland, only grass, grass path or plain dirt qualify. If the target is anything else (the coarse-to-dirt path), only coarse dirt qualifies. Otherwise it returns before the sound and before any durability loss. One guard covers every offset, including offset (0,0,0), and the doc comment can then say each changed block costs 1. The Nether wand's four neighbour writes need an air test each, since the wand already tests pos itself.

The tests should pin this down. In the coarse-dirt case I put grass east of the click. After use, the centre is dirt, the grass is still grass (not dirt), the west spot is still air, and damage is 10, which is one more than before, so probably 9 from the earlier step. A new test tills grass with stone east and plain dirt south. The centre and south become farmland, the stone stays, the west stays air, and damage is 2. For the wand, a stone block beside the target must survive while an air neighbour gets fire.